On first start, when the helper tools are missing, the file manager offers to download them. The offer dialog has a "don't show again" checkbox, but ticking it and answering "No" does not stop the offer: it comes back on every later start. Users who have declined and asked not to be asked again should not see it again on the next start. Users who decline without ticking the box should still get the offer.

The startup check seems to look for each entry in UtilsDownloader.requiredUtils under StorageConfig.romToolboxDir + "/assets" and shows the offer whenever one is missing. I suspect the "No" handler ignores the checkbox, or the check never reads a saved answer, but I still need to look at that code before I say which. The fix belongs in the decline path: when the checkbox is ticked, save the choice, probably in the default shared preferences next to the other fb_ settings, and make the startup check honour it. I should not skip the check for every user who declines. Answering "No" with the box unticked has to keep offering next time, and the "Yes" path must not change.

The test should mirror a real first start. It deletes the required utils and sets fb_home_directory_p1 to a temporary folder. Then it builds FileManagerActivity, settles, and takes the offer from ShadowDialog.getLatestDialog(). It ticks the box found by IdResources.dialog_checkbox, presses "No", and starts a second activity. Asserting that the latest dialog is still the same object shows that no new offer appeared. One weakness is that any other dialog shown on the second start would also fail this test. Setting the home directory should help keep startup quiet, but that is worth confirming. A companion check that the unticked case still re-offers would be useful.